The video view leaks resources when playback ends. Every time a video is prepared, a new output surface is made for the media player, and nothing ever frees it. Audio focus also stays held after the player is stopped or released, so other apps' audio is not restored. Separately, calling stop() before the player has finished preparing can throw, because stop() is called whatever state the player is in. Stopping or releasing the view should free everything it holds without crashing, whatever state playback is in.

Right now the prepare path wraps the SurfaceTexture in a local Surface and hands it to setSurface. The reference is then lost, so none of the teardown paths can release it. I'll keep it in a field, mSurface, and add a small releaseSurface() that releases it and nulls it. I'll call that from the release method that resets and releases the player, from the other release method (outside its null check, so the surface is freed even when the player is already gone), and from stop(). Nulling the field makes repeated calls harmless.

Audio focus is the second leak. None of the teardown paths give it up. I'm adding abandonAudioFocus(), which looks up the AudioManager and calls abandonAudioFocus(null). Passing null assumes focus was requested without a listener. Where focus is requested needs a look: if a listener was registered there, it has to be passed here too or the abandon does nothing. I only call it from the paths that fully end playback, the reset-and-release method and stop(), not from the second release method.

In stop(), mediaPlayer.stop() is called without any check. From INITIALIZED, or while prepareAsync is still running, that throws IllegalStateException. I'll guard it with the existing isPlayable() check and still call release() either way, since release is valid in any state. Tests should check three things: stop() right after setting a video path, before onPrepared, does not throw and leaves mPlayState at STATE_IDLE; the surface is released and cleared after stop() and after release; and calling release twice does not fail.